The view model behind the lap-select list item is having its observable fields renamed to shorter, more generic names, but this item's binding class still reads them under the old lap-specific names (lap number, lap time, their colours, the selected flag, the difference-time text, background and visibility). Until the binding follows, the module does not compile, and if it did, the row would bind the wrong data. The binding should read the renamed fields so each row shows the same number, time, colours, selection state and difference badge as before, with change listeners still firing.

Today the binding's executeBindings pulls eight fields off the view model when their dirty bits are set: lapItemNumColor, lapItemTime, lapItemNum, isSelect, lapItemTimeColor, difTimeTv, isShowDifTime and difTimeBg. Each one is stored in a local and then passed to updateRegistration with a fixed slot, 0 through 7 in that order, so the listener on that field marks the row dirty when it changes. The fields are being renamed on the view model, which is probably done alongside the other activity bindings' view models that get the same treatment, so the old reads no longer resolve.

The mapping I follow is: lapItemNumColor becomes titleColor, lapItemTime becomes timeText, lapItemNum becomes label, isSelect becomes selected, lapItemTimeColor becomes subtitleColor, difTimeTv becomes timeTag, isShowDifTime becomes bestVisible, and difTimeBg becomes imageRes. I only change the right-hand side of each read. The local variable names, the "read ViewModel..." comments and the slot numbers stay as they are. Renaming the locals or renumbering the slots would ripple into onFieldChange and the view-setting code further down for no benefit, and the slot order is what ties each field to its case in onFieldChange, so keeping it fixed is the point. I still need a look at the view model to confirm each renamed field keeps the exact observable type the local expects, since a colour moved to a different wrapper type would compile-fail here or, worse, bind into the wrong setter.

Null handling does not change. With a null view model every local stays null and updateRegistration with null drops the listener for that slot, so a row rebound to nothing stops reacting to the old model. Swapping view models still moves each listener to the new instance's field. The mapping must be one-to-one: if two reads pointed at the same renamed field, two slots would register one observable and a row element would silently go stale.

Other bindings built on the renamed view models need the same treatment, in this change or right after it, or the build stays broken. A test should bind a lap item view model, set each of the eight fields in turn and assert that only the matching view updates: number text and colour, time text and colour, selected state, difference text, background and visibility. It should also rebind to null and confirm later field changes no longer trigger a rebind.